When the picture upload for a result fails, for example because the network times out while the images are going up, the app still wipes the local directory of taken and cropped pictures. The user sees the "多图上传" toast, but the photos they just took are gone, so they cannot simply retry the save. A failed upload should leave the local pictures where they are. Only a successful upload should clear them. This needs a test that forces a network failure during saving and checks that the picture file survives.

In AddImageFromGalleryFragment the multi-image upload subscriber has two outcomes. On success it posts the uploaded pictures as a sticky EventBus event and then clears the caijian directory under external storage with BitmapUtils.deleteFiletwo. The failure branch shows a toast, "多图上传" in the non-special case, and then deletes the same directory. Its comment says as much: the directory is cleared on success and also on failure. That is the bug. The pictures only exist locally until the upload succeeds, so deleting them on failure destroys the one copy the user has.

The fix is to drop the deletion from the failure path and keep it on success. I'll update the comment to say the directory is cleared on success only and that a failed upload keeps the local images. Another option would be to copy the files somewhere safe before uploading. That adds storage handling for no benefit, because the files are already in a known place and simply shouldn't be removed early. Pictures left behind after failures could build up. But the next successful upload clears the whole directory, so that seems acceptable.

For the test, the existing happy-path test in AddImageFromGalleryFragmentTest walks from the results tab through the type chooser into the 其他成果 form. I'll move that walk into a private helper, newOtherResult, so the new test can reuse it and not copy eight lines. The existing test then just calls it.

The new test logs in a fresh user. It opens the form, takes a picture with the existing picture and capture helpers, and fills in the name field. Then it needs the upload to fail. No network fake is at hand for this one request, so I'll use RxJavaPlugins.setOnObservableAssembly to turn the first Observable assembled after that point into Observable.error with a SocketTimeoutException. An AtomicBoolean flipped by getAndSet makes sure only that first assembly fails and everything after behaves normally. This assumes the first Observable built after clicking save_as_draft is the upload request. That is probably true given the flow, but it is worth checking if the test fails for the wrong reason. RxJavaPlugins.reset runs in a finally block so the hook can't leak into other tests.

After the test clicks save and lets things settle, it asserts two things. ShadowToast's latest text must be "多图上传", which proves we actually went down the failure branch and didn't succeed by accident. The taken file must still exist, which is the real regression check. Without the toast assertion, a wrongly targeted hook could let the upload succeed. The file test might then fail for the wrong reason, or pass without ever reaching the failure path.

Edge case: the failure branch has another condition before the plain toast, an if whose else shows "多图上传". I'm not touching that condition, so the deletion goes away from both sub-branches, since it sat after the if/else. The new imports for the test (Observable, RxJavaPlugins, ShadowToast, SocketTimeoutException, AtomicBoolean) come along with it.